The events tests don't cover several behaviours of the visit and reminders screens. Nothing checks that a contact picked in the add-visit dialog is saved with the visit. Nothing checks that the reminders screen warns about running out of food exactly at the fourteen-day limit and stays quiet just above it. Nothing checks that an event whose "next" field can't be read as a date (for example "za rok") is left out of upcoming deadlines. Please extend the tests so these behaviours are locked in and regressions show up.

The shared fixture `oneAnimal` writes a data file with one dog, Burek, and nothing else. The add-visit helper clicks "Dodaj wizytę", picks a type, fills in the date and title, and saves. A contact is never involved, so the stored event's `contact` field is never exercised. To cover contact selection, the fixture needs a `kontakty` array with one entry, id "c1" and name "Dr Nowak". The helper then has to pick that contact right after choosing the type, while the dialog is open.

Picking an item inside a dialog is fiddly in this harness. The delete test already does it by hand: it finds the `AlertDialog` node with `kind`, finds the text inside it, walks up with `withProp` to the nearest node that has an `onClick`, and invokes it as a `Function0`. I'd rather not write that chain a second time. I'll pull it into a small `clickIn(kind, text)` helper and use it both for choosing "Dr Nowak" inside the "Dialog" and for confirming "Usuń" in the delete test. The delete test's check for "Usunąć wpis?" stays, now as a direct call on `kind(view.root(), "AlertDialog")` instead of a local variable. I'm not using plain `view.click("Dr Nowak")`, because the name could also appear outside the dialog, and scoping the lookup to the dialog node keeps the test unambiguous.

The vaccination test gets one more assertion: `saved.contact` equals "Dr Nowak". It compares against the display name, not the id "c1". I need to confirm in the model that the event really stores the contact's name. If it stores the id, the assertion should follow the model, not force a change to it.

The refill warning gets its own test, written with its own data instead of the fixture. It has two animals, Burek and Mruczek. Each has a feeding record with portion 100, two meals, and a start date of today. Their stocks differ only slightly: 1.4 for Burek and 1.5 for Mruczek. I expect Burek's stock to come out at exactly fourteen days and Mruczek's just above that. Before relying on that, I should check the arithmetic against how the feeding code converts stock to days. That pins the boundary from both sides. The test checks the exact string "Burek: karma skończy się za 14 dni — czas uzupełnić zapas" and checks that no text starts with "Mruczek". If the comparison ever changes from inclusive to strict, or the other way, one of those checks fails.

In the same data I add a vaccination for Burek, dated today, with next value "za rok" and `zr` false. That next value is free text that can't be parsed as a date. The reminders screen should probably skip it quietly instead of crashing or showing a bogus deadline, so the test asserts that no text on the "terminy" screen contains "Wścieklizna". I need to look at what that screen renders besides upcoming dates and overdue items. If past events with today's date show up there under their title, this assertion is too broad and should target only the deadline line.

Putting both cases in one test keeps the setup in one place. Launching with the "terminy" extra opens the screen directly, and reading `view.texts()` once gives a clear failure message that includes the full list of texts. No production code changes are involved, so only the test helpers and fixtures move.